Gunshots misbehave around walls. A shot can begin from a muzzle point the client reports even when a block stands between the player's eyes and that point, so it can start on the far side of a wall. When a bullet passes through a block at a shallow angle, its exit point lands in the wrong place, often far past the block, and the trace can run past its intended end. Shots should start on the player's side of any wall, exit penetrated blocks at the real far face, and stop at their end point.

Right now `muzzleOf` accepts the packet's muzzle whenever it is within `MAX_MUZZLE_OFFSET` of the eye. It never checks whether a block lies between them. I keep the distance check and add a block-collider clip from eye to muzzle. Any hit falls back to the eye. The melee tip check gets the same clip, so both handlers treat a point hidden behind a block the same way. In the penetration loop, the exit is `entry + dir / |axisDir|`. That steps one unit along the hit face's axis. It ignores the other faces, so at grazing angles it overshoots badly and can jump over blocks.

Instead I take the block's `AABB` and clip a segment that runs from two units ahead along `dir` back to the entry. That returns the true far face. A block's diagonal is under two, so the start point should lie outside the block, as long as `dir` is a unit vector, which I should confirm. If the clip finds nothing, I fall back to the entry. The old loop only stopped when `from` came within 0.05 of `to`, so an exit beyond `to` kept tracing. I also end the loop once `from - to` has a non-negative dot product with `dir`. `ScavCombatUtils` has the same loop and needs the same fix. Tests should cover a shallow shot exiting at the correct face, a muzzle behind a wall falling back to the eye, and a trace ending inside a penetrated block returning a miss at `to`.